Adapters call BaseViewHolder methods with opaque one-letter names. `holder.c(id, drawable)` sets an image resource, and in another adapter `e(id, drawable)` sets a background. A reader can't tell what these calls do without opening the holder class, so binding code such as the work-list icon logic is hard to review. The calls should read as what they do, with no change in behaviour.

In this adapter the row binding uses `holder.c(...)` in six places. It chooses `R.drawable.work_right` for the last two rows, where the check is `works.size() - 1 == position || works.size() - 2 == position`. It otherwise chooses `work_add` for img1 and `work_replace` for img3. The branching is fine. What's wrong is that `c` says nothing about its job, which is to put a drawable into an ImageView. Other adapters call the same method, and `RankingAdapter` uses an equally unclear `e` for backgrounds. So the fix is to rename these on the holder to `setImageResource` and `setBackgroundRes`, matching the existing `setText`, `setVisible` and `getView` helpers. I won't wrap them with new aliases, because keeping both names would leave the confusion in place.

This is a pure rename. It has to reach every call site in the project at once or the build breaks, and that includes the chained calls in `FileCatManageAdapter`, `GxGiftAdapter` and `RankingAdapter`. That means the renamed methods must still return the holder so chaining keeps compiling. Hidden images such as `setVisible(R.id.adapter_work_img1, false)` and the position rules stay as they are. A compile is the main check. A small test could confirm that binding the last two positions still shows `work_right` and that earlier rows show `work_add` or `work_replace`.